When a user takes a profile photo from the personal screen and Android destroys and recreates the screen while the camera app is open, the photo is lost. On return, nothing happens and the portrait is never cropped or uploaded. The captured picture should still be delivered to the personal screen and go through the usual portrait cropping, so users don't have to retake it.

Right now openCamera in PersonalFragment passes SimpleRxGalleryFinal an anonymous RxGalleryFinalCropListener that captures the fragment instance. If the activity is recreated while the camera is open, the helper fragment comes back with a null listener. Its onCreate sees the null listener and removes itself, so the camera result has nowhere to go. Even if the helper stayed, the anonymous object would belong to the dead fragment. That is why the photo disappears.

On the helper side, the plan is to skip launching the camera again when savedInstanceState is non-null and to keep the fragment so onActivityResult still arrives. finish then falls back to the activity, or searches the fragment managers for the first fragment that implements RxGalleryFinalCropListener. For that search to find anything, PersonalFragment has to implement the interface itself rather than hand over an anonymous object. The recreated PersonalFragment is then found and its onCropSuccess calls cropPortrait. getSimpleActivity still throws if the fragment is detached.

One caveat is that the search takes the first match. If another listener fragment exists in the same activity, it could win, and that probably needs a look. A test should recreate the activity during capture and check that cropPortrait receives the path.